The login dialog and its plugin are hard to read because the variable names say nothing about what they hold. In the dialog, the user-ID and password fields, their labels and their table rows are all numbered ("1" and "2"), so anyone reading the OK handler has to check which field is which. In the plugin, two unrelated flags are both called `is`: one for whether the server reported success, one for whether a URL was handled. I want these renamed to say what they mean. Behaviour must stay exactly the same.

Right now `LoginDialogSet.onCreateDialog` builds two labels ("user" and "pass"), two `EditText`s, two `TableRow`s and a `TableLayout`. It stores the edit fields in the fields `editText1` and `editText2`. On `BUTTON_POSITIVE` the click handler reads `editText1` into `uid` and `editText2` into `pass`. The only thing tying the first field to the user ID is the order it was created and added in. It's easy to swap them by accident, and a reviewer has to trace the construction code to confirm the mapping.

The fix is a plain rename based on role. The edit fields become `uidEditText` and `passEditText`, the labels `uidTextView` and `passTextView`, and the rows `uidTableRow` and `passTableRow`. I'm not changing the label text, the order the rows are added, the layout params or the stretch setup. On-screen behaviour should stay identical. While I'm in that method I'll also return `builder.create()` directly instead of going through the local `dialog`. That local existed only to be returned, so this is the same behaviour with one less name to track.

I could pull the rows into a helper that builds a label/field pair, or move the dialog to an XML layout. Either would change more than the naming problem calls for and would make review harder. The repetition with only two rows is small enough that clear names fix the readability. A structural rewrite can come later if more fields are added.

In `LoginPlugin` the same problem appears twice. In the HTTP callback's `run`, the `is` flag starts false and is set true when `result` equals "OK". It then chooses between `inner_successAction` and `inner_failerAction`. I'll call it `isSuccess`. In `onOverrideUrlLoading`, a separate `is` starts true, is set false on the fall-through branches, and is returned to Cordova as "handled". I'll call it `isHandled`. Both are locals, so nothing outside those methods sees them. I need to catch every assignment: the early true, the two `else` branches that set it false, and the final return or ternary. Any one I miss will fail to compile rather than quietly misbehave, which makes this safe to do by hand. The `failer` spelling in `inner_failerAction` is a separate issue, and I'm leaving it alone to keep this change narrow.

Behaviour shouldn't change, so a test should check that nothing moved. Entering a user ID and password and pressing OK must still pass the user-ID text as `uid` and the password text as `pass`. Empty input must still lead to the same failure command. Cancel must still just close the dialog. On the plugin side, an "OK" result should load the success action, anything else or a parse error should load the failure action, and a null response should load nothing. `onOverrideUrlLoading` should still return true only for the entrance page and the known command names.